The home screen's alcohol calculation block passes its component under the generic name `data`. That name appears in the local in `homeScreen`, in the parameters of `alcoholCalculationBlock`, its public wrapper and its restart helper, and in the change-tracking code. Readers cannot tell it is the `AlcoholCalculationComponent`, and "data" suggests plain state rather than a component with behaviour. One comment on the height check also names `j`, which matches nothing in the code. The names and comments should say clearly what each value is. Rendering, skipping and recomposition must not change.

In `homeScreen`, the code reads `actions.getAlcoholCalculationComponent()` into a local called `data`. It passes that local to `alcoholCalculationBlockPublic`, which forwards it to `alcoholCalculationBlock`. There the value goes through the changed-flag logic. Bit 0x1000 of `changed` chooses between `composer1.changed` and `changedInstance`, and the result records 0x0800 or 0x0400 in `dirty`. The value then reaches `AlcoholCalculationUiKt.AlcoholCalculation` in the visible branch. It is also captured again for the restart path and for the helper that calls `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`.

The name `data` is the problem. It holds an `AlcoholCalculationComponent`, not a data class or state snapshot. In this file `state` already carries the `AlcoholCalculationBlockState`, so a reader meeting `state` and `data` side by side can easily mix up their roles. I want the name to say what the value is: `alcoholComponent`. Next to it, `state` stays the block's state, and `onShow`/`onInfo` (or `onShowClick`/`onInfoClick`) stay the callbacks. The comment on the float height check has a similar issue. It says "a true result from j", but no `j` appears in that code. The call it describes is `composer1.changed(height)`, so the comment should say `changed`. The 256/128 explanation stays as it is.

I considered a larger cleanup, such as collapsing the thin `alcoholCalculationBlockPublic` wrapper or reordering the block parameters in the signature. I am not doing it. The wrapper and the restart helper both keep the same `(changed, changedMask)` convention as the inner function, and changing their shape would affect how the restart lambda calls back. A pure rename keeps the argument order, types and every bitmask constant the same, so the compiled behaviour is identical. The related view model work follows the same idea. There the field `temperatureNotificationComponent` becomes `checkpointsComponent`, which matches its getter `getCheckpointsComponent()`. The child context string "TemperatureNotificationComponent" stays as it is, so nothing tied to that key moves.

For a rename to be safe, every use has to change together. That means the local in `homeScreen` and its use in the call. It means the parameter of `alcoholCalculationBlock` and both halves of the changed/changedInstance expression, plus the `AlcoholCalculation` call and the value captured for restart. It also means the parameters and forwarding calls in the public wrapper and the restart helper. Any use I miss either fails to compile or, worse, binds to some other visible `data`. So I will look again after the edit for any remaining bare `data` in these methods. The comment that mentions `data` and "component in homeScreen" needs updating too, so it names the new parameter and does not point readers at a name that no longer exists.

Java has no named arguments, so callers of these static methods depend only on position, and changing parameter names does not break them. I still want to check whether anything in the project refers to these parameters by name. Reflection-based tooling or preview code might, though probably nothing does. The Hidden branch and other branches of the state switch do not touch the component, so they are unaffected.

Tests should pin the behaviour down rather than the names. The block should still receive exactly the component that `actions.getAlcoholCalculationComponent()` returns and hand it to `AlcoholCalculation` when the block is visible. A recomposition where the component instance does not change should still skip, and a new instance should still mark the block dirty. A compile check plus any existing home screen UI tests should cover this, because no logic changes.